The abstract base class behind every full-screen UI (the map, menus, loading screens) is called ActionQueue. That name suggests a command queue and misleads anyone reading callers such as ActionButton. It should be renamed to say that it is the base game screen, with no change in behaviour.

Today the `ui.ActionQueue` abstract class extends `UiComponent` and is the supertype of `MapUI`, `MenuUI`, `LoadingUI` and `LoadingScreen`. `GameHandler` stores `currentScreen` and `pendingScreen` as this type and returns it from `getCurrentScreen()`. In this file, both `ActionButton` pointer handlers take `game.getCurrentScreen()` into a local of that type and then dispatch or queue commands on it. The class doc calls it a screen that handles key commands, so the name no longer fits its role.

I'm doing a plain rename to `GameUI`, not adding an alias or wrapper type, so that there is one name everywhere. Here, the work is the import and the two local declarations. Elsewhere it touches every subclass, the `GameHandler` signatures, casts such as `(ActionQueue) null`, `ItemMenuScreen`, `SwitchViewAnimation`, `Player` and `TargetingMode`'s fully qualified cast. Any remaining references, including ones in strings or reflection, still need a search. A clean compile plus the existing quick-slot tap and long-press behaviour should confirm that nothing has changed.